The file row holder names its bound entry `fileItem`, while the code that reads it (the click listener, the adapter's bind logic) calls the same thing `file`. I want one consistent name so the code reads plainly and the mismatch stops confusing readers, with no change in behaviour.

FileViewHolder exposes a public field `fileItem` holding the FileEntry2 it is bound to. The click listener reads it into a local named `file` in most branches. The adapter assigns it during binding and reads its type many times to set visibility and icons. The thumbnail callback logs its name. The field name and the local names disagree, which adds friction when reading the code. Renaming the field to `file` matches how callers already talk about it. Since it is a public field, I rename it directly rather than add an accessor or keep an alias. An alias would leave two names for one value, and a recycled holder could end up with only one of them updated.

Every reference has to move together, or the build breaks. That covers the holder's declaration and its thumbnail log line, the click listener's cases, including the folder-type check and name lookup, and the adapter's bind path. I should still search the project for any remaining `fileItem` reads on the holder. No logic changes: the null check on the bound entry and the case-sensitive comparisons stay as they are. A build plus a quick bind-and-tap check is enough here, with no new unit test needed.